The Robolectric tests for area scanning, offline areas, area checklists and the client directory all lean on a shared test helper called `P10`. It supplies the context, the logged-in employee fixture, waiting, row binding, following activities, and reading text and visibility. The name says nothing about what the helper does, so anyone reading or writing these tests has to open it to learn what `P10.emp1()` or `P10.until(...)` is for. I want the helper to have a descriptive name that says it supports these area-scan tests. Every test should keep the exact same behaviour and assertions.

Every test method in OfflineAreasTest goes through a static helper class named `P10` for its plumbing. `P10.ctx()` supplies the application context for intents, `DatabaseClient` and `PreferenceManager`. `P10.emp1()` sets up the employee session at the start of each test. `P10.until(...)` polls a condition, and `P10.row(...)` binds and returns a RecyclerView row. `P10.follow(...)` picks up the next started activity, while `P10.text(...)` and `P10.shown(...)` read a view's text and whether it is shown. The same calls run through AreaStatusTest, AreaChecklistTest and ClientDirectoryTest, and probably through other test classes as well.

The helper itself works. The trouble is the name: `P10` is opaque and unclear in meaning. It gives no hint that it is shared test support for area scanning and the screens around it. Since the helper is used in so many places, the unclear name costs every reader of these tests, and it makes the shared code harder to find and extend.

I'm going to rename the class to `AreaScanSupport` and leave its static methods exactly as they are: `ctx`, `emp1`, `until`, `row`, `follow`, `text`, `shown`. Changing only the class name keeps this a mechanical, low-risk edit. I did think about also renaming `emp1` or splitting the helper into smaller pieces. That would mix a behavioural reshuffle into what should be a pure rename and make the change harder to check, so it can wait.

In OfflineAreasTest, every `P10.` reference becomes `AreaScanSupport.`. That covers the `open` and `inRoom` helpers, the `pick` and `search` utilities, and every test body. It also covers the lambdas nested inside `until`, for example the ones that call `row(...)` or `ctx()` inside the predicate, and the method reference `until(dialog::isFinishing)`. A single leftover `P10` reference would stop compilation, so I'll search the whole test source tree for the old name and not stop at the files I already know about.

Other files have to change too. The helper class file is renamed together with its class declaration. AreaStatusTest, AreaChecklistTest and ClientDirectoryTest are updated in the same way, along with any other test that imports or calls the helper. OfflineAreasTest also calls `AreaStatusTest.scan`, `AreaStatusTest.button` and `AreaChecklistTest.scan`, and those call sites stay as they are. The bodies of those methods now go through the renamed helper, so they all have to be updated in the same change for the suite to compile. If the helper keeps any static state, such as the last-followed activity or the context, that state stays with the renamed class, which is why every caller has to point at the same class.

No new test is needed, because behaviour does not change. The evidence is the existing suite compiling and passing unchanged. In this file that means downloading all areas until the bar hides, downloading and removing a single area, the offline finish-clean and sync round trip, the employee checklist from the stored copy, the conference room that refuses scans, the list surviving a rotation, and the customer and location filter. All their assertions, item counts and strings should stay exactly as they are. If any result moves, the rename has touched something beyond the name.